In SettingTest, the edit-info test writes the fully qualified java.util.Arrays.asList twice to check the texts on the screen. Everywhere else the file relies on imports, so this stands out and makes the assertions harder to read. The file should import Arrays and use the short name, with no change to what the test checks.

The edit-info test in SettingTest checks texts(edit) and later texts(again) against the same four values: "小明同学", "女", "1999-5-20" and "北京市-东城区-北京市". Both times it builds the list with the fully qualified java.util.Arrays.asList. The file already imports java.io classes and static JUnit asserts, so the inline package name is the only odd form here. The sibling test class that covers collections, comments and drafts in the me package already imports java.util.Arrays. Making this file do the same keeps the two consistent.

The fix is to add an import for java.util.Arrays next to the other java.* imports and shorten both call sites. I could pull the four strings into a shared constant, since they repeat. I'd rather not here, because I want to keep this purely cosmetic. Behaviour must not change. The assertions should still compare the same strings with containsAll, and the test should pass or fail exactly as it does today. I still need to check that no other Arrays class is imported in the file, because that would make the short name ambiguous.